When the app loses its connection, the status bar switches to the offline style. When the connection comes back, the bar should return to its normal colour, but nothing currently checks that it does. Add test coverage so that a regression here would be caught.

The MainScreenTest class already covers tab switching on the signed-in main screen through SignedInApp.signIn() and idle(). I want another test for the network-status path. I can drive it through NetworkReceiver.helper.postStatus with false and then true, calling idle() after each so the main thread settles. I do this instead of faking real connectivity changes because the helper is probably what the activity observes, and it keeps the test deterministic. I still need to confirm how the activity listens to it.

The test should check main.window.statusBarColor against resolved colours, using ContextCompat.getColor on R.color.transparent for the offline state and R.color.iv_default_color for the restored state. Comparing resolved ints avoids guessing theme values. Checking the offline colour first matters, because otherwise a bar that never changed would pass the restore check. It is probably worth checking whether the helper's state carries over between tests.